The ProductDetailsItemPayloadUnionType enum in the eaterstore models labels each constant with its JSON wire name through an annotation from an unclearly named `ny` package (`c_2`, with a parameter `a`). That is hard to read, and it is not the standard Gson way to declare a serialized name, so tooling and readers cannot tell what it does. The wire names should be declared with Gson's own serialized-name annotation, matching the other union-type enums now being converted. Every wire name must stay exactly as it is so payloads keep round-tripping unchanged.

Right now ProductDetailsItemPayloadUnionType is a Kotlin enum with an Int `value`, marked `@GsonSerializable` with its generated `ProductDetailsItemPayloadUnionType_GsonTypeAdapter`. It has 21 constants, UNKNOWN(1) through TAG_VIEWS_PAYLOAD(21). Each one carries `@c_2(a = "...")` from an import of `ny.c_2`, and the string is the camel-case wire name, such as "disclaimerPayload" or "tagViewsPayload". What that annotation is really for is unclear from its name. It only reads as a serialized-name marker because of where it sits and the strings it holds.

The need is clarity and consistency. Gson already has `com.google.gson.annotations.SerializedName` for exactly this job. The other union-type enums under rtapi taskview, freight ufc presentation, payment methods, eater_message and paymentsonboarding are moving from `c_2` to `SerializedName` in the same pass. If this enum stays on the opaque annotation, the codebase ends up with two ways of saying the same thing. Anyone reading it, or any reflection-based Gson path, has to know that `c_2` means "serialized name".

So I swap the import of `ny.c_2` for `com.google.gson.annotations.SerializedName` and rewrite every constant's annotation to carry the same string. Some sibling files write the named form `SerializedName(value = "...")` and others use the positional form. In this file I use the positional form, `@SerializedName("disclaimerPayload")`, which matches the taskview and eater_message enums and keeps the long lines shorter. Both forms compile to the same thing, so the choice is only style. I am not touching the `GsonSerializable` annotation or the adapter class reference, because the adapter is still what handles the type. I am also not changing the constructor, the Int values, or the companion's `fromValue` and its documented behaviour.

The edge case that matters is exactness. Each of the 21 strings has to carry over character for character, in particular the less obvious ones: "unknown" in lower case, "customizationPayload" next to "customizationsPayload", and "preselectedCustomizationsPayload". A typo would quietly map a server value to the wrong constant, or to nothing. The Int values 1 to 21 and their order stay the same. The doc comment notes that fromValue does not depend on ordinal plus one, so the ordering is not load-bearing anyway. The out-of-range handling it describes, where 0, 22 or a negative number returns UNKNOWN, also stays untouched.

What else needs a look: the generated ProductDetailsItemPayloadUnionType_GsonTypeAdapter. If it reads names reflectively from the old annotation, it has to now see `SerializedName`. If it hard-codes the strings, nothing changes. I also need to check whether `ny.c_2` is still used anywhere else once all the enums move, and confirm that Gson's annotations artifact is already a dependency of this module. It probably is, since the siblings import it too.

A test should pin the wire contract. For every constant, serializing through the configured Gson should produce the expected string, and deserializing that string should return the same constant. It should include UNKNOWN with "unknown" and the similarly named customization entries. A second check should confirm that fromValue maps 1 through 21 to the right constants and that 0, 22 and a negative number give UNKNOWN, so this change visibly leaves that behaviour alone.